Two problems in the text utilities. When text is cut off because it has been truncated, the last line can fit within the maximum width and then shows no ellipsis, so the reader cannot tell that text is missing. The ellipsis should also appear whenever the line set is marked as truncated. Separately, encoding a URL that contains characters above 255, such as "€" or Cyrillic letters, produces invalid escape sequences. Those characters should come out as their percent-encoded UTF-8 bytes so the resulting links work.

In the line-wrapping code, the ellipsis branch runs only when `lineWidth > maxWidth`. When a line is finalized because the text was cut off, and not because the line overflowed, the width test fails and no dots appear. The line set already carries `m_wasTruncated`, so I want the same branch to run when that flag is set. Its clamping already keeps the three dots inside the buffer, so short lines are handled too. A test should wrap text that is truncated on a line narrower than `maxWidth` and check that it ends with the ellipsis.

In `encodeURL`, a character above 128 is escaped as `toHex(ch / 16)` and `toHex(ch % 16)`. For anything above 255, `ch / 16` is larger than 15, so `toHex` returns a character past 'F' and the escape is not valid hex. I plan to branch on `ch > 255` and emit UTF-8 by hand: two bytes (0xC0 prefix) below 0x800, otherwise three bytes (0xE0 prefix, then 0x80 continuation bytes). Each byte goes through a small helper that writes '%' and two hex digits. I am avoiding `String.getBytes("UTF-8")` because it would also change how characters 128 to 255 are encoded, which today is a single %XX byte, and it adds an encoding exception to handle. Surrogate halves are encoded one at a time as three-byte sequences, which probably deserves a separate look.

Tests should cover U+0100 becoming %C4%80, "€" becoming %E2%82%AC, a space staying %20, and a character from 128 to 255 keeping its single-byte form.